The Robolectric test suite is growing: new test classes need to launch MainActivity from the launcher intent and press buttons. Each test currently builds the launcher intent itself and clicks views directly. Those clicks can be silently ignored once several tests run in one JVM, making tests flaky. Launching and tapping should be shared, reliable test steps.

In LaunchApp, the test builds an ACTION_MAIN, CATEGORY_LAUNCHER intent aimed at MainActivity and passes it to Robolectric.buildActivity(...).setup(). StartTest repeats the same construction, and the new check and download tests will need it too. So the launch belongs in AppDriver as launchMain(), and StartTest stops importing Intent and Robolectric. The second problem is the click on permission_got_it, done with a raw performClick(). ButterKnife drops every click after the first until a task it posts to the main looper has run. That guard is static and shared by all tests, so a click in one test that never idles the looper can block clicks in later tests.

I'm adding AppDriver.tap, which clicks and then calls idle(). It's better to do this in one helper than to hope every caller remembers to idle. Every click in the new tests should go through tap. The sharpest check is the permission flow: after tapping "got it", the camera and storage requests must still appear even when other tests ran first.